The home screen the box opens after sign-in is picked from the portal's "custom" setting. That one value is also used by the home screens for their own variant behaviour (for example, a koreayh VOD tile opening a different page). So an operator cannot choose a launcher layout without also changing those other branches, and the reverse is true as well. The portal should offer a separate "launcher" setting that alone selects the home screen (CS, Cxiptv, Genius, Korean, Korean2, Korean3, case ignored, anything else giving the default). "custom" should keep its existing meaning elsewhere. Touch-screen devices still get the pad launcher.

Right now `homeScreen()` in ValidateActivity returns LauncherActivityPad when `isPad` is set. Otherwise it reads `tv.custom()` and compares it, ignoring case, against CS, Cxiptv, Genius, Korean, Korean2 and Korean3, falling back to LauncherActivity. The sign-in handler stores the portal's `settings.custom` string into `tv.custom`. So one portal field drives two decisions: which home screen class starts, and whatever the home screens themselves branch on through custom. The koreayh case shows the conflict. A portal wants custom set to something that changes a tile inside a home screen, and that value also has to be a launcher name, or the box falls back to the plain LauncherActivity.

I'll give MGplayer a separate `launcher` string field, defaulting to "" like `custom`. The settings parser fills it with `s.optString("launcher", "")`, and `homeScreen()` switches on it instead of `custom()`. Because both the field default and the optString default are "", `equalsIgnoreCase` never hits a null, and a portal that omits the key lands on LauncherActivity. That matches the "any other launcher, \"\" included" line in the class comment, which I'll reword from custom to launcher. I'll leave `tv.custom` and `custom()` alone, since the home screens and other code probably still rely on them. I'm not folding launcher names into custom() with some mapping, because the point is to decouple the two. Existing portals that only send custom=CS will now get the default launcher. That is a behaviour change portal operators need to know about.

The tests that start a given home screen have to set "launcher" instead of "custom": LaunchersTest, GuideFavouritesTest's player helper, PlayersTest, MissingScreensTest and StartTest, which I'll rename to say the launcher selects. A new test should pin down that custom no longer picks the launcher, with launcher and custom set independently. For example, a Korean-family launcher combined with custom=koreayh should have its VOD tile open vod5.php. Mixed-case values like "korean3" and "cxiptv" must still match.